The check for whether a given tag and message appear in Robolectric's captured logs exists only as a private helper inside AppStartTest, while AppHost.startProcess repeats the same check inline. Other tests need this check too, so it should have one shared, reusable home.

Right now AppHost.startProcess sets up the InitializationProvider, then polls ShadowLog every 20 ms. It waits until a "ClientApp" entry reading "initNotifications: init called" appears, or until a 10-second deadline passes. The match is written inline with none { it.msg == ... }. AppStartTest has its own private logged(tag, message) that makes the same any-match on ShadowLog.getLogsForTag. Having two copies invites drift, and other tests can't get at the private one.

I'll move logged into AppHost's companion next to startProcess and have the wait loop call it. Negating any is the same as none, so the loop keeps exactly the same behaviour. I'll also brace the loop body to make it easier to read. AppStartTest then drops its private helper and its ShadowLog import and uses AppHost.Companion.logged instead. Its existing assertions, which run after startProcess, still check the same condition, so nothing new needs testing. I should also look for any other test classes that copy this helper.